Clearing a tab, or otherwise resetting a function field's text, can leave the field's parser holding the old function. Later zooms, pans or range changes then redraw a function the field no longer shows. Callers currently have to remember to empty the parser by hand after each clear, and some places may miss it. A field's parser should always match its visible text.

Right now the clear handler in CalcTool2 resets the selected tab's function fields with setText("") and then separately calls parser.parseExpression("") on riemFuncField, seriesFuncField, slopeSingleDEField or eulerFuncField. SolveEvalPanelMethods does the same for funcField. This pairing exists because plots redrawn without a fresh check read from the parser rather than the text. The cause is that FunctionField.setText only updates the text, so the parser keeps the stale expression unless every caller remembers the second call. I am not sure every path that sets text does this.

I would rather fix it once in FunctionField by overriding setText to also parse the new text. Then the manual parseExpression("") calls in the clear handler and in SolveEvalPanelMethods are redundant, and I drop them along with the comments that justify them. One edge case is the constructor. The JTextField constructor with an initial string may route through setText before the parser field is initialized, which would throw. Using super() with no text probably avoids that. A test should clear each tab after graphing, zoom, and check that nothing old redraws. It should also check that setText with any string leaves the parser agreeing with it.